The loading screen's animation is started from a call that a web page makes through the JavaScript bridge. That call does not run on the main thread, but the animation is a UI object and should only be stopped and started from the UI thread. Starting it from the bridge thread is unreliable. The animation should still begin only when it is not already running, and it should play from its first frame.

Right now the JavaScript-exposed method in `loading` checks `mLoadingAinm.isRunning()`. If the animation is not running, it calls `stop()` and then `start()` directly on whatever thread invoked it, and WebView runs bridge methods on its own thread. I'll keep the not-running check and the stop-then-start order so it still restarts from the first frame. I'll wrap the `stop()`/`start()` pair in `runOnUiThread`, which, when called off the UI thread, posts the work to the main looper instead of running it inline.

That breaks the timing assumption in the test. `mainStartsLoadingWhichRunsItsAnimation` polls `anim.isRunning()` up to 100 times, sleeping 20 ms between checks. Under Robolectric, the posted runnable probably won't execute until the foreground scheduler is flushed, so I'll call `flushForegroundThreadScheduler()` on each iteration and add its import if it is missing. The test should still prove the animation ends up running after the loading activity is set up. In the same test class I'm also changing the text passed to `weixin_fShare` and asserted for the Wechat platform from "hello" to "hi". The round trip through `shared.get("text")` stays the same.